Several screen tests each repeat the same inline check that a bottom sheet or dialog page has its own white background. The copies should become one shared assertion with the same behaviour and message. That way the rule lives in one place and every test checks it the same way.

In this bank-manager test, the choice sheet is found as the parent of R.id.bank_name. The test then asserts that its background is a ColorDrawable whose colour equals Color.WHITE, with 0 used when the background is not a ColorDrawable. The message is "the sheet lies on its own white ground". The same three lines appear in the auction rules test, on the parent of tv_title, and in the detecting-tab photo menu, on the parent of list_bottom. Each of those files imports Color and ColorDrawable only for this check.

I'll add a static helper, assertOnWhite(View), to ScreenViews, since these tests already use it for shared screen checks such as assertTopDown and shownWhole. The helper keeps the exact message, the Color.WHITE comparison and the fallback to 0, so a non-ColorDrawable background still fails rather than throwing. Each test then passes its sheet view to the helper. The Color and ColorDrawable imports come out of the three test files and move into ScreenViews along with assertEquals. The tests' behaviour is unchanged, so no new test is needed.